The avatar-change callback is out of step with the account model and the shared request callback base. It still writes the old avatar fields and overrides the old failure hook. It needs to update the stored portrait and still show failure toasts for both modes.

Right now, when the user picks an avatar, the callback reads `fragment0.selectedIndex`. Index 0 sets the type to 1 and leaves the URL alone. Any other index sets the type to 0 and copies `fileUrl` from the chosen `DefaultAvatar`. It then calls `save()`. It writes `avatarType` and `avatarUrl`, but the other callbacks now use `portraitType` and `portraitUrl` on `AccountStore`. The failure handler is an `@Override` of `onException`, while its siblings override `onRequestFailed`. So this class probably no longer compiles against `AbstractCallback`. If it did compile, its error toasts would no longer fire.

The fix is a rename only: point at `portraitType`/`portraitUrl` and rename the hook to `onRequestFailed`. The index rule, the `save()` write-back and the two toast prefixes stay as they are. I still need to check that `userInfo0` is the same `AccountStore` type.

A test should pin down three things:
- Index 0 gives `portraitType` 1 and leaves `portraitUrl` unchanged.
- A later index gives type 0 and that entry's URL.
- A failure in mode 0 shows "修改头像失败:", and any other mode shows "获取头像列表失败:".